OwnServer still holds its server and secrets documents as the app's own JsonMap and JsonNode types. The code around it, including ServerManager, AddClientJob and ErrorLocalizer, is moving to the kotlinx.serialization JSON model. As a result OwnServer's fields, constructors and copy no longer line up with what callers pass in and read out. OwnServer should take and expose kotlinx JsonObject values, and getId should read the "id" entry as a kotlinx JsonElement, so that server records fit the rest of the code without conversions.

Today OwnServer keeps two JsonMap fields, server and secrets. Both constructors and the static copy helper take and assign JsonMap. The serializer-driven constructor checks bits 1 and 2 of initStatus and throws through FieldErrors.throwMissing if either is absent. getId casts server.get("id") to JsonNode and reads its content through JsonNodes.asPrimitive. Elsewhere, ServerManager.buildClientConfig and AddClientJob now declare their locals as kotlinx JsonObject and JsonElement. They read ownServer.secrets and ownServer.server into those locals and build new OwnServer instances from kotlinx objects. So this class is the piece still on the old model.

I plan to swap the types in place rather than add converting overloads or keep both representations. Callers already pass kotlinx objects, and a second set of signatures would leave two JSON models living inside one record. The two imports change to kotlinx JsonObject and JsonElement. The field declarations, both constructors and copy change too. getId casts to JsonElement. Nothing else in the method bodies needs to move: the initStatus mask, copy's i2 bit handling, and the lazy client built from SerializerSupplier all stay as they are.

I keep JsonNodes.asPrimitive and its getContent call. I need to confirm it now accepts a kotlinx JsonElement and returns a kotlinx JsonPrimitive, and that the generated OwnServerSerializer and SerializerSupplier are updated to produce and read JsonObject. A test should round-trip an OwnServer through its serializer and check that getId returns the stored "id". It should also cover getId when "id" is missing, and check that copy with each mask bit keeps the other field.